The contact-verification screen's view model is still named EmailVerificationViewModel2, even though its factory is EmailVerificationViewModelFactory and there is no other EmailVerificationViewModel. The trailing "2" is confusing and makes the code harder to read. Rename the class to EmailVerificationViewModel everywhere it is used, without changing how it behaves.

FormClickListener imports app.verification3.EmailVerificationViewModel2. It declares local variables of that type in two click branches, and both take their value from sendVerificationFragment.getViewModel(). The Kotlin side also refers to the old name in several places: the class declaration, its nested LoadedData, the sendVerification and loadEmailConfig extension functions, EmailConfigCoroutine's showEmailInput and showPhoneInput, the AuthStateStore typealias, and the factory's create and its KDoc. All of these except the KDoc have to move together, or the build breaks. In this Java file I only change the import and the two local variable types. The local names viewModel2 and viewModel stay as they are, to keep the edit small.

I could leave the class name alone and lean on AuthStateStore. But that typealias is internal to Kotlin, and a plain rename is clearer. Behaviour does not change, so compiling is the main check. After that I still need to look at whether getViewModel() on SendVerificationFragment returns the renamed type, and whether any other Java or XML reference to the old name remains. A smoke test of the continue-button path, which disables the button and then calls the view model, would be enough.